The helper that checks whether an app such as WeChat is installed is misspelled as `isAppAvilible` in both WebViewActivity and WxShareDetailsActivity. The typo makes it harder to find and read. I want it spelled correctly in both places, with no change to how sharing behaves.

The helper is private in WebViewActivity and separately in WxShareDetailsActivity. In each class, `sendShareGameCodeMsg` calls it with "com.tencent.mm" and only goes on to `shareMiniPWx` when it returns true. I am fixing the spelling to `isAppAvailable` and not merging the two copies into a shared utility. The copies already differ: one takes `getPackageManager()` through `this` and carries a note about Android 11 package visibility, the other reads `getInstalledPackages(0)` into a list. Merging them would be a larger change than a spelling fix.

Because both methods are private, the only callers should be inside each file. I still plan to search the project for the old name in case anything else refers to it. Behaviour stays the same: the installed check still runs before any share request is built. A test only needs to show that both classes compile and that the share path still depends on the check.